This Kotlin class imports Guava's Preconditions and two media3 types under local aliases (Checks, ByteReader, TimedCues). Anyone reading the cue-handling code or the Dolby Vision codec parser has to look at the imports to work out what these names mean, and searching the project or library docs for the real types finds nothing in this file. I want the file to use the real type names everywhere, so it reads like the rest of the media3-based code and is easier to grep and review. Behaviour must not change at all.

The class implements both BaseListener<Bitmap> and CueResolver and keeps an untyped target that it casts to ArrayList of timed cues wherever the cue methods need it. Those casts appear in nextChangeTimeUs, addCues, the lookup that reads list[index - 1], clear, previousChangeTimeUs, another lookup that reads the previous entry's endTimeUs, and the index scan loop. Each one is written with the alias TimedCues. The no-argument constructor builds the list with the same alias. addCues uses Checks.checkArgument to require a set start time, and the companion's parseDolbyVisionCodecs takes a ByteReader. So three import aliases cover the whole file: Checks for Guava's Preconditions, ByteReader for ParsableByteArray, and TimedCues for CuesWithTiming.

Nothing is broken. The problem is readability. The aliases hide well-known library types behind names that exist only in this file. A reader who sees TimedCues or ByteReader cannot tell it is a media3 class without going back to the imports. A search for CuesWithTiming or ParsableByteArray will not find the places this file uses them. In the CueResolver methods this matters most, because the overridden addCues signature is the one piece of the interface a reader compares against the declaration in CueResolver.

The fix is to drop the "as" clauses on the three imports and write the real simple names at every use. I considered leaving the alias only on Preconditions, since Checks is shorter, but a partial cleanup defeats the purpose. Preconditions.checkArgument is the standard Guava spelling and reads fine. None of the real simple names clashes with anything else imported here (Cue, ImmutableList, ReaderError, RalvaVelView and the rest), so there is no ambiguity that would have justified the aliases in the first place.

The edit is mechanical but has to be complete. Every cast of target uses the same unchecked generic cast with @Suppress("UNCHECKED_CAST"), and those annotations stay exactly where they are. Generics are erased, so changing the type argument's spelling changes nothing at runtime. The constructor's call to this(ArrayList<CuesWithTiming>(), 3) keeps kind 3. addCues keeps its parameter type, so it still overrides the CueResolver method. parseDolbyVisionCodecs keeps the same JVM signature because ParsableByteArray was always the underlying type, and that matters for Java callers through @JvmStatic. After renaming I need to make sure no leftover use of Checks, ByteReader or TimedCues remains anywhere in the file, including parts I don't touch directly. The compiler would reject any that are left.

The logic is untouched. The TIME_UNSET check on startUs, the displayed calculation comparing startUs <= timeUs and timeUs < endTimeUs, the scan from the end that places equal starts after existing entries, and the Long.MIN_VALUE return for an empty list all stay as they are. Since no other file changes, any other file that imports these types under the same aliases probably has its own import lines and is unaffected. Imports are per file in Kotlin, so this file's aliases were never visible elsewhere.

Existing tests should keep passing unchanged. If I add anything, it should check behaviour that the rename must not disturb: addCues throws IllegalArgumentException when startTimeUs is TIME_UNSET; nextChangeTimeUs returns Long.MIN_VALUE on an empty list; and two cues with equal start times keep their insertion order. A compile check from Java calling parseDolbyVisionCodecs with a ParsableByteArray confirms the static signature is stable.